The ordering tests can only reach the menu by going straight from sign-in to the opened session and tapping a category group, and their backend helper can only issue GETs. That blocks a test for ordering a recent order again. Such a test needs a past order at the location to exist before the order-ahead session opens. It also needs to count the category groups itself, because the recent orders appear as an extra group. Test authors need to sign in, create an order through the backend, and then open the session as separate steps.

Right now openMenu does everything in one run. It places the device near Covent Garden, seeds the tipping settings, signs in and saves a card, then goes back. It then taps through "Find a location", "Covent Garden" and "Order ahead", confirms the first pickup time, and asserts that the pickup header shows. Last, it checks that exactly two category groups are listed and clicks the one asked for. The only backend helper, get, sends a GET with the session's x-auth-token and parses the reply as a JSON object. No test can act on the backend between signing in and opening the session, and the check for two groups would fail once recent orders add a third group.

I'm splitting openMenu into two static helpers. signIn covers the device location, the tenant settings and the card. openSession covers the location, order ahead and pickup-time confirmation. openMenu keeps its old behaviour by calling both and then doing its two-group check and the click. Existing callers of openMenu see no difference. The new recent-order test in OrderSessionTest can call signIn, post an order, call openSession, and then assert three groups itself. Making the group count a parameter of openMenu was another option, but that still would not leave a gap for creating the order, so the split is the real need. openSession does not touch the backend directly, so it does not need to declare checked exceptions.

The backend helper becomes call(driver, path, body). A null body still sends a GET. Any other body sends it as a POST. The Content-Type application/json header is set on both, which a GET should tolerate. The token is still the last session key the backend opened, so the call has to come after signIn. CheckoutTest's one use of get switches to call with a null body. I'm renaming rather than overloading so that every caller states which method it means.

The new test should pin down several things. A POSTed order at loc-1 shows as an "Order again" entry with its lines summarised. The groups list then has three entries. Adding the entry fills the basket with 2 x Shepherds Pie and 1 x Mushroom Pate, at a £34.00 subtotal. The existing openMenu tests should still pass unchanged.